Several wrappers that open their own transaction, such as processarTransferencia, escriturarEmpenho, escriturarCredito and escriturarTransferencia, commit it in a finally block. When the posting throws partway through, whatever was written before the error is still committed, leaving half-done accounting entries in the database while the caller gets the exception. These wrappers should commit only when the posting completes, and undo everything otherwise. The posting's exception should still reach the caller as it does now. The same behaviour is wanted in every accounting class that has these wrappers, and their comments should describe it accurately.

Each of these wrappers takes a fresh transaction from acesso.novaTransacao(), calls the overload that takes the transaction and acesso.getSgbd(), and in finally calls trans.commit() and then trans.close(). Each call sits in its own try that only prints the caught exception. The commit does not depend on whether the inner call returned normally. If escriturarEmpenho or processarTransferencia throws after a few inserts or updates, those statements are committed and the exception then propagates. The comments and javadoc say this openly ("commits whatever was written before an exception"), so the behaviour is deliberate, but it is wrong for accounting postings that should be all-or-nothing.

The fix is to decide in finally between commit and rollback. I'll set a local boolean ok to false before the try and set it to true as the last statement inside the try, right after the inner call. In finally I commit if ok is set and roll back if not. I prefer this to adding a catch that rolls back and rethrows. The deprecated processarTransferencia(Acesso, ...) wrappers declare no throws clause, and a catch-and-rethrow would change how checked exceptions are handled there. The flag also covers RuntimeExceptions and Errors with no extra catch clauses, and it keeps the finally structure each wrapper already has, so close ordering and the print-only error handling stay as they are.

Edge cases: a rollback can itself throw SQLException. It goes into the same try/catch the commit used, so it is printed and close still runs afterwards. The original exception from processing still propagates, and a failed commit on the success path is still only printed, as today. If the inner call returns normally, ok is true and the outcome is the same commit as before. That means the success path does not change.

The comments and javadoc must change with the code. Each one that says the commit runs in finally or even on failure must now say commit on success, rollback otherwise, and that rollback failures are printed too. The deprecated atualizarCaixa(Acesso, ...) wrapper in this file has a comment saying it follows "the same commit-always pattern as the deprecated processarTransferencia". Once processarTransferencia rolls back, that cross-reference becomes false. So I'll rewrite that comment to describe atualizarCaixa's own behaviour without pointing at processarTransferencia. Whether atualizarCaixa should get the same treatment is a separate question that still needs a look.

The same wrappers exist in the other accounting classes, Contabilizacao, Contabilizacao2013 and the one with processarQuitacaoConvenio. I'll apply the same change in each so the yearly versions stay consistent. That includes comments such as "closed after the commit attempt", which should now say commit or rollback attempt. Other classes probably have the same wrapper shape and still need a search for commit() calls inside finally.

A test should use an EddyConnection stub whose inner posting throws. It should check that rollback is called, commit is not, close is called, and the original exception reaches the caller. A success-path test should check commit without rollback and then close. A third case should make rollback throw SQLException and check that close still runs and the processing exception, not the rollback one, propagates.